The location settings screen always shows the Delete menu item, even when the caller has not allowed deletion. It should appear only when the screen is opened with deletion permitted. Separately, the landscape picker lists remote landscapes by raw id because it never loads their manifests. It should show their real names once the manifests arrive, as the settings screen already does.

In onCreateOptionsMenu, only rename's visibility depends on state: it shows when resolveLocationInfo() is non-null. action_delete is never touched, so it stays visible. I'll set it from canDelete, which is probably already read from the "canDelete" intent extra; I should confirm that it defaults to false. Tests should pin both cases. The default start("2640729", false) must leave Delete hidden. An intent with canDelete true must show it, and clicking it must still return the id as deleted.

For the picker, the settings screen has the manifest logic inline. It joins a pending load through findPendingManifestLoadTask, or else creates a LandscapeManifestLoadTask, then adds the listener and starts it. Copying that into LandscapeOrganizerActivity would duplicate the join-or-start rule. I'll move it into LandscapeManager as one method that returns the task. Both screens then call it, and this screen drops its LandscapeManifestLoadTask import. start() still runs on a joined task, as it does today; I should check that restarting a running task is harmless. In the picker, a name stays empty until its manifest loads, matching the settings screen, and the listener refreshes every row.